The IGS manager is moving from a getter method to a plain property for its service UUID. The device scan view model still calls the old method, so it will stop compiling. IGS trainers must keep being recognised and ranked highest during scanning.

The scan view model refers to the IGS service UUID in two places. The first is the fold that ranks a device's advertised service UUIDs, where an IGS match scores 6, ahead of cycling power at 5 and the two GATT singleton services at 2 and 1. The second is getUuidForType, which maps type 6 back to that UUID. Both call IgsManager.getServiceUuid(). The comment says the two mappings must change together, so I update both identically to read IgsManager.serviceUuid. I won't keep a getter shim on IgsManager, since that would leave two ways to get the same value.

The value itself has to stay the same UUID. Otherwise the ranking and the reverse mapping would drift apart, or IGS devices would fall to a lower type. Other callers of getServiceUuid elsewhere in the project probably need the same rename and still need a look. A test should check the round trip: a scan result advertising the IGS UUID yields type 6, and getUuidForType(6) returns that same ParcelUuid. It should also check that IGS still wins when cycling power is advertised too.